Several Robolectric test classes each repeat the same setup by hand: pointing the HTTP layer at the local stub server, swapping ARouter routes and restoring them, and polling for a started activity. The copies have already drifted apart. These tests should share one setup so that a change to host wiring or route handling is made in a single place.

Right now GuideEntryPointsTest's setUp starts an ApiStubServer and then wires networking itself. It sets ApiHost.scheme from ApiCfConfig's protocol, installs HttpConfiguration with the application context and ApiConstant as host, and clears RetrofitFactory. MediatorProvidersTest does exactly the same three steps. UserMvvmFacadeTest does them too, plus MMKV and Utils init. MediatorFacadesTest and SocialMediatorTest each carry their own reflective Warehouse route swapper and a started() loop. The copies have already diverged: SocialMediatorTest overwrites the saved original on a second swap of the same path, while MediatorFacadesTest keeps the first one.

I'm moving the host wiring into a shared AppTestKit.installHosts() and calling it right after the stub server starts, in the same order as now. I'm leaving the ARouter context reflection and the temp-dir server in this test, because other tests build their stub data differently. The order still matters: hosts must be installed after the server is up and before any Retrofit instance is built. A test should confirm that GuideEntryPointsTest still reaches the stub server. The helper probably needs a look to be sure it does the RetrofitFactory clear, so that a client cached by an earlier test isn't reused.